`WorldPoint.formatLatLng()` gives different output depending on the JVM's default locale. Under locales such as German or French, the decimal separator becomes a comma, so "lat,lng" strings are garbled and cannot be parsed. The output should always use a period as the decimal separator, whatever the locale.

Today `formatLatLng` builds a `DecimalFormat` with the pattern "#.#######", which prints up to seven fraction digits and drops trailing zeros. It does not pass any symbols, so the formatter picks up the default locale's decimal separator. A `Locale.US` local already exists in the method but is never used, which looks like the intent was US formatting all along. On a machine whose default locale uses a comma, latitude 12.5 prints as "12,5". The method also joins latitude and longitude with a comma, so the result has more commas than expected and is ambiguous.

The fix is to build the formatter with `DecimalFormatSymbols.getInstance(locale)` for that US locale. I keep the explicit `DecimalFormat` with the pattern rather than switching to `String.format`, because the pattern already gives the trim-trailing-zeros behaviour. Grouping separators don't apply, since the pattern has none. A test should set the default locale to something like GERMANY and check that a point formats with periods and exactly one comma between latitude and longitude. It should also check negative values and that trailing zeros are dropped.